The window-switching code in MainWindow is full of casts that add nothing. Each new window is pushed through Object before it is handed to 保存窗口, each 读取窗口 result is cast again before 切换窗口, and $define casts `this` twice. The cast through Object is the worst of these. It stops the compiler from checking that the page really is a window, so a wrong class would only fail at run time. I want the navigation code to read cleanly and to be type-checked at compile time. Switching windows and reusing stored instances must behave exactly as it does now.

In MainWindow every navigation handler follows the same pattern. It stops the video player and, for the category pages, sets CommonModule.pageTitle. It then checks 读取窗口(key) for null, stores a new page with 保存窗口 if nothing is there, and passes the stored window to 切换窗口. Each new page is written as `(u7a97u53e3Impl)(Object)new X()`, and each 读取窗口 result is cast to u7a97u53e3 before the switch. $define assigns `(u7a97u53e3)(u7a97u53e3)this` to the static field before calling 标题, 背景颜色 and 布局. Every one of these classes extends u7a97u53e3Impl, so the casts are at best no-ops.

The cast through Object is the real problem. Widening to Object and narrowing back tells the compiler to accept any class. If someone stored a page that is not a u7a97u53e3Impl, the build would pass and the app would throw ClassCastException on the first click. I want plain expressions: `new VideoPlayPage()` passed straight in, the 读取窗口 result passed straight to 切换窗口, and `this` assigned directly. That only compiles if the parameter and return types already line up, so I need to confirm the signatures of 保存窗口, 读取窗口 and 切换窗口. The search window already calls 保存窗口 with an uncast `new VideoPlayPage()`, which suggests the parameter type accepts these pages. I also need to check that u7a97u53e3Impl is assignable to u7a97u53e3 for the field assignment in $define.

I considered keeping a single cast in each place, or going further and pulling the repeated "read, create if missing, switch" block into a helper. Single casts are still redundant where the types match, and they would hide mismatches where they don't. A helper would reduce repetition, but it widens the change beyond a type cleanup and touches control flow in many handlers. For now I only drop the casts, so runtime behaviour is plainly identical.

There is one edge case to look at: overloads. If 切换窗口 or 保存窗口 has more than one overload, removing the cast could change which one the compiler picks. I'll check that before relying on this. The branch around CommonModule.updateUrl that builds the download window gets the same treatment. The four category handlers keep sharing one stored VideoListPage under a single key. The preloaded VideoPlayPage in the constructor path stays preloaded, just without the casts.

The same cleanup belongs in the sibling windows. MainWindow2, VideoListPage, LiveTvWindow and the search window all repeat the pattern and cast `this` in $define. VideoListPage also uses fully qualified com.app.main names that can become simple names if it sits in the same package. Once the casts are gone, some imports of u7a97u53e3 or u7a97u53e3Impl may become unused. I'll check those so the build stays clean.

Compilation is the main guard here, since the whole point is to let the compiler do the type checking. Beyond that, a test should pin down a few things. Clicking a navigation control twice should store the window once and switch to the same instance both times. The four category buttons should resolve to one shared VideoListPage. After $define runs, the static field should refer to the constructed instance.